The back-press handler in BackPressCallback declares a throwaway local View variable that is always null, only so it can be passed to the various click listeners. That dead local and the android.view.View import make the handler harder to read for no benefit. The handler should stay just as it is in behaviour, with the clutter gone.

Right now handleOnBackPressed starts by declaring `View none = null` and passes `none` to the onClick calls of HistoryClickListener, TestClickListener and ActionClickListener. The variable is never assigned anything else. It exists only to hand a null view to listeners that, when called from here, probably don't use the view. Passing a literal null does exactly the same thing. Once the local goes, nothing else in the file needs the android.view.View import, so that goes too. No other file has to change.

The one thing to check is overload resolution. If any of these listener classes had an onClick overload that takes a different reference type, a bare null would be ambiguous. The typed local would have prevented that, and the code would no longer compile. Each listener is presumably a View.OnClickListener with a single onClick(View), so null resolves cleanly. I still need to confirm that in the three classes. A test doesn't need new assertions. The existing back-press paths for modes 2, the test screen and the settings default should still call the same listener codes: 3 or 4 by summaryMode, 12 when the keypad is hidden, and 4 or 2 by inMainPanel.